When a user clicks a "double_222" page in the double-column player, the logging ids (log id, experiment id, strategy id) come from whichever double_222 page is last in the list, not from the page that was clicked. Reporting should reflect the clicked page so analytics attribute plays correctly.

In DoubleColumnPlayerDelegate, pageIndex is set from dataList.indexOf(pageData). The loop then walks dataList, and for every item that is a Page with layoutCode "double_222" it writes item.logId, item.expId and item.strategyId into data. Because every matching page overwrites these, the last double_222 page in list order wins. That is wrong whenever more than one such page exists and the clicked one is not last. The comment in the code already admits this.

The smallest fix is to keep the loop and only assign the ids when index equals pageIndex. The same loop also resets upload flags on neighbouring pages at pageIndex - 1 and pageIndex + 1, so breaking out early or restructuring it would put that at risk. An edge case: if the clicked page is not double_222, or if indexOf returns -1, nothing gets assigned. So data keeps its prior ids instead of picking up some other page's. I should check that callers are fine with that. A test should set up several double_222 pages, click a middle one, and confirm its ids are the ones used, with the neighbour resets unchanged.